The web page screen has several robustness problems. It crashes when the version response has no "versionList" array. It can hit a null object when the stored short-login info fails to parse. If the user cancels or backs out of the file chooser, the web page never hears back, and later upload attempts stop working. Retrying after a failed load with no URL just reloads an empty page instead of starting over. The web view should also stop always allowing mixed http content and use the compatibility behaviour instead. The goal is to make all of this reliable.

In the version-response handler, `responseinfo.optJSONArray("versionList")` returns null when the key is missing, and `.get(0)` is called on it directly. That throws a NullPointerException, not the `JSONException` the try block catches, so the app crashes. I'll check for null before reading the first element and leave `regRevs` as it is when there is no array. An empty array would still throw `JSONException` from `get(0)`, and the existing catch already handles that. In the short-login branch, `jsonObject` starts as null and is only replaced if `new JSONObject(shortLoginInfo)` succeeds. The default for `shortLoginInfo` is an empty string, which fails to parse, so the code after the catch probably works on null. Starting from an empty `JSONObject` means a failed parse leaves a usable object. The lookups that follow still need a look to confirm they use optional getters rather than throwing ones.

The file chooser problem is in `onActivityResult`. It only does anything when `resultCode == RESULT_OK`. On cancel, neither `mUploadCallbackAboveL` nor `mUploadMessage` gets a value. The WebView contract needs the callback answered exactly once, so later chooser requests are probably dropped. For `FILECHOOSER_RESULTCODE` with any non-OK result, I'll send null to whichever callback is pending and clear it. I'll check the newer callback first, since that is what API 21+ uses. The existing OK branch stays unchanged.

In the retry path, the code currently reloads the web view whenever the earlier network check passes. If `url` is empty, nothing was ever loaded, so a reload shows nothing. In that case I'll call `webPermission_sucessed()` to rerun the normal start-up flow. I'll keep `webView.reload()` for the case where a URL exists. Calling the permission-success path again could set state twice, which is worth checking.

For the setting change, on SDK 21 and above I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested. Pages loading http images or media may behave differently, so the main pages should be checked by hand. Tests should cover: a version response without `versionList` does not crash; an empty or bad `shortLoginInfo` does not crash; cancelling the chooser and then opening it again works; and retrying with an empty URL reruns the start-up flow.